The method in OwnerContractInteractorImp that reads the house contract list holds each step of the response in json1, json2, str1 and str2. Those names say nothing about which level of data → attributes → results they hold, so the parsing is hard to follow and to review. Rename them to match the JSON keys, in line with the other interactors, and keep the behaviour exactly as it is.

Today the method parses paras.toString() and walks down data, then attributes, then results. It returns the empty list as soon as an object comes back null or a string is empty. Finally it hands the results string to Gson as a List of HouseContract and falls back to a new empty list on JsonSyntaxException. The logic is fine, but json1/json2/str1/str2 force the reader to count nesting levels. I'll rename them dataObject, attributes, attributesObject and results. Of these, dataObject and attributesObject match the names I'm giving the matching steps in SearchInteractorImp, and dataObject matches ApartmentInteractorImp, so the data step reads the same way in each interactor. I'm not pulling the walk into a shared helper here. That would change structure across several classes when the aim is only readability.

Behaviour has to stay identical. Every null check and TextUtils.isEmpty check stays in the same order, each early return still hands back the same list, and the Gson call and catch stay as they are. The comment already warns that paras must not be null, and that still holds. A test could feed a full payload, and payloads missing data, attributes or results, or with a malformed results array. It should confirm the parsed list or an empty one comes back.